Importing a folder with command 5401 fails when the folder holds a group table (.ctx) next to plain text files. Reading stops at the .ctx file, the progress bar stays open forever, and the import never finishes. A user who picks a folder with, say, a.txt and b.ctx should get both tables in the logical metadata, each named after its file without the extension (a and b), with its own columns. The progress bar should then close by itself. This matters because .ctx files are what the export tool writes, so mixed folders are common.

The read loop in DialogProgressBar builds each table's structure with GMGtm.getTableStructByLmd(lmd, fsc). For a text file that works. For a .ctx source it probably yields null, and nothing handles that case. The loop stops there, the dialog never reaches its close, and since DialogProgressBar is modal, 5401 never returns. The earlier group-table test already shows how a .ctx should be read: GMGtm.getCtxTableList(lmd, path) returns the tables held in the group-table file.

So, right after the existing call, when ts is null and fsc.getSource() ends with "ctx", I fall back to getCtxTableList and pick the entry whose name matches tableName using ListUtils.getListItemByName. I would rather not change getTableStructByLmd itself. It probably has other callers, and the text-file path should stay exactly as it is. A local fallback at the one place that loops over a chosen folder touches the least.

The lookup only works if a group table's base table reports the name the loop expects, and that is the file name without its extension. TableMetaData.getTableName today returns the stored tableName. I change it so that when groupTable is set it returns the group table file's name with the last extension removed by the regex "[.][^.]*$". When groupTable is null it still returns tableName. A name with several dots loses only the last suffix, and a name with no dot stays as it is. I also want to check that nothing else relies on the old base-table name.

The test harness needs changes too. Env.setMainPath is set inside the earlier ctx test, but getCtxTableList keeps file names relative to the main path. The new test needs it as well, so I move it into the setup next to start.home. The timer that disposes every dialog a command opens would also close the progress bar, which would end the run early and hide the hang. It must skip DialogProgressBar, because that dialog has to close itself. The user helper, which mimics what a person does before OK, has to handle FileSelect: point it at the chosen folder (the ok file) and select every file, just as it already ticks every table in TableSelectName.

The new test, importFolder, builds a folder "imp" with a.txt (columns x and y) and b.ctx. The .ctx is written the way the export tool writes it, through the expression f.create(id,name).append(t).close(). It opens a sheet, sets ok to the folder, and runs 5401 through SwingUtilities.invokeAndWait. Because the progress bar is modal, that call returns only after the bar has closed. The 10000 ms timeout turns the old hang into a failure instead of a stuck build.

The test then checks the table list of the sheet's logical metadata and expects exactly "a[x, y]b[id, name]". That single string pins down three things: the .ctx no longer stops the reading, the text table still comes through unchanged, and the ctx table is named after its file stem with its own columns. It resets ok as soon as 5401 returns and closes the sheet after the check, so later tests are not affected.